The tone player's options sheet has several problems. Sharing a tone builds its content URI with a hard-coded provider authority from a different package, so sharing fails under the current application id. The MediaStore entry for a saved ringtone gets the raw string resource number as its artist instead of the app's name. The listener also still points at the old ringtone-helper and write-settings entry points. Sharing should work with the app's own provider, and saved tones should show the proper app name.

Today, PlayTonePickerListener handles the sheet actions for the played tone. The share case builds a Uri with FileProvider.b, passing a fixed authority string under the com.bassbooster package. That cannot match the provider this app declares, so sharing probably throws or gives a useless Uri. For the ringtone branch, the "artist" column gets StringRes.app_name, which is an int resource id, so MediaStore stores a number rather than text.

For sharing I want the public FileProvider.getUriForFile(context, authority, file). The authority is built from activity.getPackageName() plus ".provider", not another hard-coded literal, so it keeps working if the application id changes again. I still need to check that the manifest declares a provider with exactly that suffix. For the artist I resolve the name with activity.getString. The RingtoneHelper import moves to util.RingtoneHelper. The write-settings fallback now calls PlayToneActivity.openWriteSettings, so that method must exist there under that name. I also import DialogDismissClickListener from app.cutter.ui, which the listener needs from that package. The API 29 gating of the MediaStore copy stays as it is.

A Robolectric test should pin down three things. First, choosing share sends an ACTION_SEND intent whose stream Uri uses the package-derived authority. Second, on API 29 and up the inserted ContentValues carry the app name string as the artist. Third, when Settings.System.canWrite is false, the alarm and ringtone cases start the write-settings screen and do not set the tone.